Billing in the app runs through a home-grown layer of its own client, product, result and parameter types rather than the Google Play Billing Library's own API. Other screens and the billing-state listener are moving to the library's types (BillingClient, ProductDetails, BillingResult) and now read products and flags from BillingManager, so the billing manager has to expose and use those same types. Purchase launch, subscription launch, acknowledgement, restore and client setup should behave as they do now, with the same toasts and logging tag. Callers should be able to pass any plain Activity.

BillingManager keeps its client as a BillingConnection and its products as StoreProduct fields. It builds flows with FlowParamsBuilder, ProductParamsBuilder and ProductParams, reads BillingOutcome.responseCode, and acknowledges with an AcknowledgeParams whose token is set as a field. To restore subscriptions it calls BillingConnection.submitWithTimeout with a QueryPurchasesTask for "subs" and a 30000 ms timeout. When that returns null, it sends the client's failed result and an empty list to the listener itself. A Purchase is read through a raw field `c` for its JSON and `a()` for its state. None of this matches the library types that the state listener and the paywall fragment now expect: BrandType now implements BillingClientStateListener and treats BillingManager.billingClient as a BillingClient, and PremiumFragment reads ProductDetails from BillingManager.

I want to change BillingManager's types and calls to the library's own, and leave its control flow alone. The product fields become ProductDetails and the client becomes BillingClient. Both launch methods take an Activity, since launchBillingFlow only needs that. Flow parameters come from BillingFlowParams.newBuilder() and ProductDetailsParams.newBuilder(). The old builder took (4, false) and an UpdateParams(27), and neither has a direct counterpart, so I go with the builder defaults. Acknowledgement goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...). Client setup uses BillingClient.newBuilder(context) with setListener and enablePendingPurchases(PendingPurchasesParams...enableOneTimeProducts()). Restore becomes a single queryPurchasesAsync with QueryPurchasesParams for "subs". The library handles its own failure path and always answers the listener, so I drop the manual timeout fallback.

For purchases I parse `new JSONObject(purchase.getOriginalJson())` and compare getPurchaseState() against Purchase.PurchaseState.PURCHASED. The parse moves inside the try in handlePurchase, so malformed JSON now reaches the same catch that sets purchasedState false. The "acknowledged" default of true and the token/purchaseToken lookup stay as they are. The error paths change to DebugLog.logError. The state objects are updated through `h(...)` instead of `update(...)`; that name is unclear, but it is what the state type exposes, and the new PurchaseCallback calls it too.

Other code needs hooks on this class. PurchaseCallback has to set the premium flag after a successful acknowledgement, so I add a small setSubsQueried(boolean) setter. I also add an `initialized` flag, set right after the client is built, so callers can tell whether setup ran. BrandType already refers to billingReady and subsQueried, and those names exist here, so nothing else needs renaming.

There are edge cases. The launch methods keep the response mapping: 0 shows nothing, 3 shows billing unavailable, and anything else, including a null result when there is no client, shows the generic toast in the purchase flow. The "ProductDetails is required" check now tests productDetails directly, so it can never fire inside the non-null guard, but it does no harm. The subscription flow still sets a one-time offer token and then overwrites it with the first subscription offer's token, and an empty offer list still throws into the logged catch. List.of depends on the minimum SDK and desugaring, which still needs a look.

A test should check several things. handlePurchase should send an acknowledgement only for a PURCHASED purchase whose JSON has acknowledged false. restoreSubscriptions should query "subs" only while subsQueried is false and a client exists. With billingReady false or a null product, both launch methods should only show the retry toast. setupBillingClient should set initialized and start the connection when the client is not ready.